The session event fired when a series is added or updated is a class with the opaque name `AL`. Listeners refer to it by type and also by a string class name. Anyone reading a listener cannot tell which event it waits for. The class should have a descriptive name that shows it carries series updates, and every reference should agree with that name.

In `ImagePrefetcher`, the series listener checks `instanceof AL` and casts to `AL` to read `seriesInstanceUid`. If the id matches the prefetcher's dataset, it repaints the viewing area. The registration resolves the class reflectively with `loadClass("MelvaVo.AL")` and caches it in the static `eventClass`. The name says nothing about the event, so I'm renaming the class to `SeriesUpdatedEvent`. `CineController`, `KeyImageSeriesBuilder`, `SliceSliderPanel`, `LayoutManager2` and `ImageScrollerController` use it the same way, so they change along with this file.

The reflective string is the trap. The compiler checks the `instanceof` and the cast, but not "MelvaVo.AL". A stale literal would surface only at runtime, when the class lookup fails, or as a listener registered for the wrong type. Every `loadClass` and `classForName` string, and the add/remove pairs that must stay matched, have to say `MelvaVo.SeriesUpdatedEvent`. I'm keeping the reflective style rather than switching to a class literal, so the edit stays a pure rename. A test should register the prefetcher, fire a `SeriesUpdatedEvent` with a matching series UID, and confirm the viewing area repaints. It should also confirm that a non-matching UID does not trigger a repaint.